When CommentActivity is already open and receives a new intent for a different item (for example via an item_id extra), it still shows the reviews of the first item. It should reload and show the reviews of the item in the new intent.

Today onNewIntent resets pageNo to 1 and calls loadComments, as the comment says, so the list reloads after posting. It never replaces the activity's intent, though, and never re-reads the item id. The reload therefore fetches the old item's reviews whenever the activity is reused with a different item_id. The fix is to call setIntent with the incoming intent and then readItemId before resetting the page and loading. readItemId is presumably the same helper onCreate uses, so the id is parsed the same way in both paths. The existing reload-after-posting case should still work, because its intent probably carries the same id.

A Robolectric test should pin this down. It builds the activity with item 101, waits until two comments are loaded, then delivers a new intent for item 120 through ActivityController.newIntent. Item 120 has 11 reviews and page 1 holds 10, so the test waits for exactly 10. That also shows paging restarts from page 1 and does not append to the old list.